The user database helper is hard to read and review. Its parameters and locals have generic names such as paramString, paramBoolean, paramInt1, str, i and localException, so a reader cannot tell what openConnection's boolean or onUpgrade's two ints mean without tracing callers. Its comments even refer to "paramBoolean" by that name. Give the parameters and locals names that state their role, and make the comments match. Behaviour must not change at all: same database chosen, same connection reuse, same logging, same error handling. Surrounding database classes are getting the same treatment, so names should stay consistent across them.

Right now UserDBHelper works, but every parameter and local has a placeholder name. The constructor takes paramContext. getDbName builds its result in str from localAppEngine. onUpgrade and onDowngrade take paramInt1 and paramInt2. onUserSwitch logs paramString1 and paramString2 as the last and current user. openConnection takes paramString and paramBoolean and keeps i and localQQSqliteOpenHelper as locals. The meaning is there if I read the bodies: the log message in onUserSwitch tells me which string is which user, and the comment in openConnection explains that the boolean forces a reopen. But none of that shows up in the signatures, and the comment has to say "paramBoolean" to be understood.

The fix is to rename, and to do nothing else. I'll use names that match what the neighbouring classes are moving to. SqlLiteOpenHelperListener now declares onCreate(db), onUpgrade(db, oldVersion, newVersion) and onDowngrade(db, oldVersion, newVersion), so my overrides use the same names. SqliteOpenHelperManager.openPrimaryHelper now calls its last argument forceReopen and its version argument version. So in openConnection I use dbName, forceReopen and version, and the call site reads the same as the callee. onUserSwitch gets lastUser and currentUser, taken straight from its own log text. Catch variables become e. The result local in openConnection becomes helper, and in getDbName the local becomes dbName and the engine local becomes appEngine.

I considered tidying the logic while I'm in here. getDbName assigns UserManager.defaultUser and then overwrites it in both branches, and openConnection could return directly instead of going through a local. I'm leaving both as they are. This is a rename-only pass, and keeping the control flow identical keeps the review trivial.

I have to check that the new names don't collide. The constructor's parameter becomes context, while the class also uses this.context. The constructor only passes the parameter to super(context) and never touches the field, so shadowing doesn't matter there. In openConnection every field access is already written as this.context and this.openHelper. So a parameter named dbName and a local named helper can't be mistaken for openHelper or the field context. getDbName reads this.context explicitly when it calls getUserDbName, so that is unaffected too. Java overriding ignores parameter names, so the @Override methods still bind to the interface and superclass. The comments in openConnection must be rewritten so they mention forceReopen rather than paramBoolean. The comments about duplicate listeners and keeping the earlier openHelper on failure stay as they are.

The other files in this same pass get the same kind of renames: the manager, the listener interface, the search keyword helper and the content observer. I keep my names aligned with theirs. Other callers of openConnection or onUserSwitch probably need no change, because only names inside the method change. Still, a quick project-wide search for any remaining reference to the old names in comments would be worthwhile.

For tests, the point is that nothing behaves differently. The module should compile cleanly. Any existing coverage should still pass. That means openConnection returns the shared primary helper, reuses it when forceReopen is false and replaces it when it's true, and returns null and logs when an exception is thrown. onUserSwitch should still clear the cached database and log both user names in the same message text. getDbName should still prefer the user manager's current user when AppEngine and its UserManager are available, and otherwise fall back to getUserDbName.